This data binding class for the cancel-order-reason screen refers to the binding component type and to the default-component and inflate helpers by short, unclear names under androidx.databinding. Those names probably do not resolve against the data binding library the project builds with, so the class and the screens that use it may fail to compile. The binding should use the library's real public component type and utility entry points. Its inflate and bind overloads should keep their current signatures and behaviour, and callers should be able to use it unchanged.

The abstract binding class has a protected constructor whose first parameter is typed as androidx.databinding.f. It passes that value straight to the ViewDataBinding super constructor, along with the root view and local field count. There are three public entry points with two overloads each. The inflate overload with root and attachToRoot, the inflater-only inflate and bind(View) each fetch a default component by calling androidx.databinding.g.a() with no arguments. Each then delegates to a sibling overload that takes an explicit, nullable component. The two inflate overloads that take a component call androidx.databinding.g.a with the inflater, R.layout.fragment_my_order_cancel_reason, a parent or null, an attach flag and the component, and cast the result. The bind overload with a component goes through the inherited bind(bindingComponent, view, layoutId).

The problem is only in those references. The name f stands for the binding component type. The name g stands for the utility class, and its a method is overloaded to mean two different things: getting the default component and inflating a layout. These are not names I can rely on in the published library. They also hide what each call does, which makes the inflate helper look like the no-argument one. I want the class to refer to DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for the inflate calls.

I am keeping the fully qualified form, androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil inline, rather than adding imports. The file already qualifies these references, so changing only the simple names keeps the import block untouched. It also avoids any clash with similarly named project classes. I could instead add small shim types named f and g in that package that forward to the real API, which would avoid editing every binding class. But that would keep the confusing names alive and put project code inside a library package, so I am not doing it.

Behaviour should not change. The nullable component still passes through unchanged, and the layout id is the same in every overload, which is what the existing comments say the casts rely on. The null parent with attachToRoot false in the inflater-only path stays as it is. The bind path already uses the inherited method and needs only its parameter type updated. The @NonNull and @Nullable annotations stay where they are.

The same rewrite has to go through every generated-style binding class in the module, because any one left on the old names breaks the build. FragmentMyListsBinding, FragmentMySelvoVoBinding and ModuleWelcomeBinding get the identical treatment. I should also look for concrete implementation subclasses of these bindings. Their constructors and any internal mapBindings or executeBindings helpers probably take the component type too and would need the same parameter type. The same goes for any hand-written code that calls these constructors or the inflate overloads with an explicit component.

For tests, the first check is that the module compiles with no references left to the old names. Beyond that, an instrumented test should pin down that inflate(inflater) and inflate(inflater, parent, false) return a non-null FragmentMyOrderCancelReasonBinding. That instance should expose its toolbarBinding, cancelOrderButton and myOderCancelReasonRecyclerView views. Calling bind on the root of an inflated fragment_my_order_cancel_reason should return a binding over that same root. A similar smoke test for the sibling bindings would catch a missed file.